The self-service recording screen no longer builds against the rest of the module. It still refers to a presenter class, Gson and PDF-viewer methods, a JSON result type and several of its own handlers by names that no longer resolve. It also touches its video texture view before ever looking it up. Meanwhile the recording launcher and the landscape variant still point at an older self-record screen. I want this screen to compile, start cleanly, and be the one that users actually reach in both portrait and landscape, so that the self-recording flow works end to end.

Right now the activity is wired to names that no longer match the code around it. It holds a SelfServerRecordPresenter and builds one in its setup. It checks SelfServerRecordPresenter.RE_FAIL_NUM in two retry paths, the failed-animation path and the interrupted-ASR path. The presenter the module has is SelfRecordPresenter, which implements SelfRecordContract.Presenter, and that presenter is already being moved to the readable Gson API: toJson and JsonObject in place of the unclear r() and m_2. So the activity needs the same treatment. That covers editOrder's callback type and the toJson calls for the paper, scoreSet, paperInfo, params and the error log. It also covers the PDF builder chain, where a(0), b, j, i, c and d become defaultPage(0), enableSwipe(true), swipeHorizontal(false), spacing(10), enableDoubletap(false) and load(). Teardown becomes recycle() instead of T().

The presenter's API has also shifted. I point the activity's TTS completion path at setProcessInfo instead of setTTSProcessInfo. Both PDF-audio download calls now pass a second argument, null, to downloadPdfAudio. I still need to look at how the presenter treats that null before I trust it, since I am only supplying what the new signature asks for.

Some handlers in this class also go by other names now. The background-finish runnable calls handleScreenRecordStopped. The remote button's listener becomes a lambda that calls onClickToRemote, because that method probably takes no View and a method reference would not fit. The network dialog's click callback binds to stopSharingAndDismissDialog instead of retryRoom. I keep the dialog built once and reused, but I should correct its comment, since the callback it binds is no longer a retry. I need to confirm each of these methods exists with the signature I assume.

There is a real runtime bug next to the naming work. The setup code calls mTextureView.setVisibility and then setTextureViewOutlineProvider, but in that code I never assign mTextureView. So on first start it is probably null. I look it up by R.id.texture as a T3VideoView and register the activity as its touch listener before anything uses it. That presumes the activity implements View.OnTouchListener, which I still need to check against its implements clause. The landscape subclass inherits this setup, so it gets the fix as well.

The other direction has to change too. SelfRecordLandscapeActivity should extend SelfServerRecordActivity. SelfDoubleRecord's getSelfRecordActivityClass should return SelfServerRecordActivity.class. Otherwise users never reach this screen. I prefer updating those callers over keeping a SelfRecordActivity alias, because a second name for the same screen is exactly what caused the drift.

For tests, the first bar is that the module compiles. Beyond that, launching from SelfDoubleRecord should open this activity in both orientations without a null texture view. editOrder should still send orderState "0" when mOrderStatus is "1" and "1" otherwise; that path still relies on mOrderStatus never being null. The Gson payloads should serialize the same fields as before. A PDF contract should open on page 0 with vertical swipe, spacing 10, width fit and double-tap off. Hitting the RE_FAIL_NUM limit should end the flow, while failures below it replay local_tts_001.wav. The network dialog's button should stop sharing and dismiss.